The field names in Sprite say the opposite of what the fields hold. `maxStats` holds the current values, with `maxStats[5]` as the hp left. `maxMp` is the mp left, and `agility` is actually the mp ceiling. Anyone reading battle, save or growth code is misled into mixing up current and maximum values. The fields should be named for what they mean, with no change in behaviour or save format.

Right now Sprite keeps `stats` as the six base or maximum values and `maxStats` as the same six as they currently stand. `applyEffect` clamps `maxStats[5]` to `stats[5]` and clamps `maxMp` to `agility`. So `maxMp` is really current mp and `agility` is really max mp; Monster, Mate and Battle use `agility` that way too. The comment even admits `maxStats[5]` is the hp left. The names are simply wrong, and that is a trap for every caller. I'll rename `maxStats` to `currentStats`. Then the name `maxMp` becomes the ceiling (what `agility` held now), and current mp gets its own field, `currentMp`. Reusing the name `maxMp` with a swapped meaning is risky: any call site I miss would still compile but read the wrong value. So every reference has to move at once.

Every use then has to follow. That covers Monster loading and copying, Mate's `recalcStats`, `addHp` and `clearStatus`, Battle's hit math, mp checks and bar values, and SaveManager's read and write. Mate's `hp`/`mp` snapshot fields probably deserve `prev` names for the same reason. The save stream order stays as is: current hp, then current mp. Tests should pin that skill use lowers `currentMp` and refuses when it is short. They should also check that hits lower `currentStats[5]`, that items clamp hp and mp to `stats[5]` and `maxMp`, and that a save round trip keeps current hp and mp.